Right now, toUnixSecondsString in DateUtils2 gives correct seconds only when the millisecond timestamp has exactly 13 digits. Fewer than 10 digits throws StringIndexOutOfBoundsException, and other lengths give wrong values. It should return the whole seconds of any Date, including early and pre-1970 dates.

Right now toUnixSecondsString turns date.getTime() into a string and takes its first ten characters. That works only while the millisecond value has exactly 13 digits, as 1700000000123 does. A value with fewer than 10 characters throws StringIndexOutOfBoundsException. An 11- or 12-digit value is cut to ten digits, which is not the seconds count. A negative timestamp is broken too, since the minus sign counts as one of the ten characters. So the cause is that the code treats a number as text.

I'll do the division in arithmetic and then convert: Math.floorDiv(date.getTime(), 1000L). I'm choosing floorDiv over plain / so that a negative value rounds toward negative infinity and a pre-1970 instant maps to the second that contains it. The example 1700000000123 still gives "1700000000". The comment above the method should say "whole seconds", not "first ten digits". Tests should cover the 13-digit example, a small value like 999 giving "0", and a negative value like -1 giving "-1".